The goods list screen is hard to follow because its names and comments do not match what is actually sent to the server. The two category lists and their adapters have numbered names that do not say which list is the parent and which is the child. The contract's parameter names (tag, brandId) do not match what the presenter sends, and the screen's comments repeat the mistake. In brand mode, they even claim goodsId becomes the brand id, when it is really caid. Please make the names and comments describe the real data flow without changing behaviour.

Right now the goods list activity holds two RecyclerViews, recyclerViewtype1 and recyclerViewtype2, backed by adpter1 and adpter2. The first shows top-level categories. Tapping a name there either queries immediately and hides the panel, when the category has no children, or fills the second list with its children. The second list treats every entry as a leaf: it sets caid, sets type to 1, queries and closes the panel. When the category data arrives, the first adapter gets all cates and the second gets the children of the first category, or null if there are no categories. None of this is visible from the names. The numbers only say which was declared first, and "adpter" is misspelled on top of that.

The larger problem is in the comments around the initial query. In goods mode the activity calls getGoodsListData(page, keywords, 0, caid, goodsId), and the comment says goodsId fills the tag parameter. In brand mode it calls getGoodsListBrandData with the same arguments, and the comment says goodsId fills brandId. Both comments follow the contract's parameter names, and those names are wrong. The contract's own doc even says the activity passes goodsId to both. From what I understand of the presenter, it sends the last argument as goods_ids in both methods, so "tag" means nothing. In the brand method, the fourth position is the one used as the brand id, so in brand mode it is the activity's caid that acts as the brand, not goodsId. I still need to confirm that against the presenter implementation before writing it into the contract doc.

I want a pure rename and documentation fix, not a rework of how the call is made. One tempting option is to reorder the activity's arguments, or give brand mode its own field so it stops reusing caid. That would change what reaches the server and could break the brand screen for whoever opens it with a brand id in caid. Instead I am renaming the contract parameters to what they carry. getGoodsListData takes (..., caid, goodsIds) and getGoodsListBrandData takes (..., brandId, goodsIds). The doc comment will say the last argument goes out as goods_ids in both, and that the activity passes its caid as brandId in brand mode. Positions and types stay the same, so every caller compiles unchanged.

In the activity, the views become typeRcy and childTypeRcy, the adapters typeAdapter and childTypeAdapter, and the second layout manager childLayoutManager. The two click listeners and the category-data callback then read as parent and child. I am leaving the adapter class names GoodsListType1Adpter and GoodListType2Adpter and the view ids rec_type1 and rec_type2 alone. Renaming them would touch layouts and other files for no change in meaning. The two comments near the initial query get corrected to say goodsIds and caid.

There are no new edge cases, because nothing changes at runtime. The childless-category branch, the setSeposition and setSepostion calls, the null passed for an empty category list, and the absence of a loader in brand mode all stay as they are. I only need to make sure every use of the old field names inside the file is renamed, including the ones inside the anonymous listeners and the category-data callback.

A test should pin down the argument positions rather than the names. In goods mode, the initial query passes caid fourth and goodsId fifth to getGoodsListData. In brand mode, the same two values go to getGoodsListBrandData in the same order, and the presenter sends the fourth as the brand id and the fifth as goods_ids. A check on the category callback should confirm that the parent list gets all cates and the child list gets the first category's children.